On the 主管 follow-up page, when a voice note is held for too short a time, the app shows "录音时间太短". After that the recording keeps running and its timer keeps counting. A short press should end the recording as soon as the finger lifts, leaving the time where it stopped.

The test holds ivYuYin on ZhuGuanActivity for 1 and then expects the "录音时间太短" toast. That toast is part of the too-short release path. My guess is that this path shows the message and returns early without stopping the record manager, so its timer keeps ticking in the background. I still need to check the release handler and the recording manager itself to confirm this. The fix probably belongs in that branch. It should stop the recording there, the same way the normal release does, rather than adding a timeout elsewhere.

The test needs to pin down two things. First, the toast text appears on release. Second, after Settle.pass lets three more seconds go by, getRecordManager().getCurrenttime() still reads 1. That second check means the activity has to expose getRecordManager if it doesn't already. The test also depends on the existing helpers loginAs, open, hold and toast, and it opens the page with fr_id "5".